Several test classes each carry their own hand-written recursive walk over a view tree to find a particular view: a list, a text view showing given text, or a subscribe view. The copies are identical except for the match test. We want one shared way to search a view tree from any test, so these helpers stop duplicating the traversal and stay consistent.

Today `list` in ShellScreensTest checks whether the view is a ListView. If not, it loops over the children of any ViewGroup, recursing and returning the first non-null result, and falls back to null. DetailTest's `withText`, `shownList` and `subscribeView` repeat the same loop and differ only in their condition. The shared base that AppServerTest builds on (ServerTest) is the natural home for one depth-first `find(View, Predicate<View>)`. It tests the view itself first, then its children in index order. Each helper then reduces to a single call with a lambda and a cast where it needs a ListView or TextView back. I prefer a predicate to one generic helper keyed on class, because `shownList` and `withText` need conditions beyond a type check.

The search order and the null-on-miss result must stay exactly the same, so every existing caller sees the same view as before. In ShellScreensTest the ViewGroup import is no longer needed and goes. The casts are safe: `find` only returns a view that passed the predicate, and a null result casts to null. The existing screen tests already exercise these helpers, so they should pass unchanged.